The base class for order-settings rows is called ListItem2. That name says nothing about what these items are, and it is easy to confuse with other list item types. Rename it across the order screens to a name that describes its role as an order-settings row. Behaviour must not change.

RecyclerAdapter keeps its rows as a MutableList<ListItem2?>, and setItems takes the same type. It runs a diff against the old rows before replacing them. The subclasses FixedTariffItem, RentTimeItem and SimpleListItem all extend ListItem2. OrderItemMapper.createCardItem, the items field in BaseOrderPresenter, and setOrderItems in MainOrderFragment and MainAuctionFragment also use ListItem2. The name "2" hints that some other list item type exists, and it tells a reader nothing about what these rows are. I rename the class to OrderSettingsItem and change nothing else. I considered a typealias as a bridge, but it would leave two names for the same thing, so I do a straight rename.

Every import of unnamed.ListItem2 has to change, along with every subclass and every generic use such as toMutableList<ListItem2?>(). The class's own file presumably needs renaming too, along with any other callers I haven't checked yet. Nullability of the element type stays as it is. This is a pure rename, so the existing tests and a clean compile are enough. The diff and the row types should behave exactly as before.